The prompt dialog code is harder to read than it needs to be. The field that holds the data reader has a cryptic name, `tdios`, that says nothing about what it is. Every view lookup in `onCreate` also carries an explicit cast to `TextView`, `Button` or `ImageView`, which modern `findViewById` makes unnecessary. The test activity has the same redundant casts on its two buttons. I want these cleaned up so the parsing and view setup read plainly, with no change at all to how the dialog parses its data or behaves.

Today `PromptDialog` keeps its `TDataInput` in a private field called `tdios`. `parser` creates it from the byte array and reads, in order, the girl id byte, a byte-prefixed title, a short-prefixed message, two byte-prefixed button labels, and two ints for the event id and parameter. In `onCreate` it picks one of two layouts depending on whether `grilId` is 0. It looks up the title, message, image and buttons with `findViewById`, casting each result to its widget type.

Neither of these is a bug. The name `tdios` is unclear, though, and the casts are noise. Since `findViewById` became generic, the return type is inferred from the assignment target, so `(TextView)`, `(Button)` and `(ImageView)` do nothing except take up space. I'll rename the field to `dataInput` and drop the casts. I also want to be sure the project compiles against a version where `findViewById` is generic; it probably does, given the other cleanups, but the compile settings still need a look.

I considered making `dataInput` a local variable in `parser`, since nothing else in the visible code seems to use it. A field rename is the smaller step, though, and I haven't checked every use across the class. So I'll keep it a field and just give it a descriptive name. The rename is private, so only references inside this class change. The order of reads in `parser` must stay exactly as it is, because it matches the byte layout of the incoming data. The title fallback to "提示" when the title is null or empty stays untouched, and so does the `grilId > 0 && grilId < image.length` bounds check before setting the image.

Removing a cast changes nothing at runtime when the target field already has the matching type. `tvTitle` and `tvMsg` are presumably declared as `TextView`, `btnConfirm` and `btnCancel` as `Button`, and `ivGril` as `ImageView`, so inference lands on the same type the cast named. If any field were declared more broadly, for example as `View`, the inferred type would change. That can't happen for the text views and buttons, because `setText` is called on them and `View` has no `setText`. One difference to keep in mind: a layout holding the wrong widget type at one of these ids would now fail at the assignment through the generic cast rather than at an explicit cast. The failure is still a ClassCastException in the same place.

The same cast cleanup applies to `TestActivity`. There `btnCCallJava` and `btnJavaCallC` are looked up with `(Button)` casts that can go. Doing both files together keeps the style consistent.

There is no new behaviour to test, so I only need to confirm nothing moved. A test can feed `parser` a known byte sequence and check that the title, message, both button labels and both event ints come out the same, including the fallback title for an empty string. A second check should open the dialog with `grilId` 0 and with a positive id. It should verify that the right layout is visible and that a button whose label is null is hidden.